The expense-type screen still calls the old progress-dialog helpers, showProgressDialog(int), showLoadingDialog and dismissLoadingDialog, and reads the load result's isError field. The shared base activity's progress API and the result object's error flag have been renamed. Other expense screens are moving to the new names at the same time. This screen needs to follow so that the project builds again. Its behaviour should stay exactly as it is: the commit spinner, the loading spinner, dismissal on success or error, and the retry view when loading fails.

Today the title-right click handler does three things. It compares originalTypeList with typeList, and when they differ it shows a "commiting" dialog through showProgressDialog and calls PurchaseTypeService.setPurchaseType. It then dismisses with dismissLoadingDialog on both the success and the error path, each inside a runOnUiThread guarded by isFinishing. The loading helpers wrap showLoadingDialog("") and dismissLoadingDialog in runOnUiThread. The load callback checks result.isError to decide whether to show the retry view.

The shared progress methods have been renamed: showProgress(int) for a resource string, showProgressMessage(String) for text, and dismissProgress() to close. The result flag is now error. The other screens changing alongside this one make the same swaps, for example NewExpensesAddStepActivity and ExpenseDeleteListActivity. So the cleanest fix is to rename each call in place. I could add private shims that keep the old names here, but that would just hide the drift. One thing I still need to check is that showProgressMessage("") really shows a spinner with empty text and does not treat the empty string as "dismiss".

Nothing else in this file should change. The isFinishing guards stay, the runOnUiThread wrapping stays, and the unchanged-list shortcut still just closes the screen. A test should cover four cases. Submitting a changed list shows and then dismisses the dialog, and finishes the screen on success. An error dismisses the dialog and shows the toast. Submitting an unchanged list finishes the screen without a network call. A failed load with result.error set shows the retry view.